RxBus keeps each tag's subscribers in a plain list. If one thread registers or unregisters while another thread is posting to the same tag, the post can fail partway through iterating that list. Registering, unregistering and posting should all be callable from different threads at once without breaking delivery.

Right now the registration method in RxBus looks up the tag in the `subscribers` ConcurrentHashMap. If there is no entry it creates a new ArrayList and stores it; it then creates a PublishSubject and appends it. The map is concurrent, but the per-tag list is not. The existing comment already admits that a register running during a post on another thread can fail iteration. Posting and unregistering probably walk or change the same list, so any pairing of them across threads has the same risk. Switching the per-tag list to a CopyOnWriteArrayList solves it. Subscribers are added rarely and posts iterate often, and each iteration then sees a stable snapshot.

I prefer that to wrapping every access in synchronized blocks. Holding a lock while calling onNext would let a subscriber that registers from inside its callback re-enter a held lock, which is awkward to reason about. The null-check-then-put on the map is still racy, so two first registrations for one tag could each install their own list and one subject could be lost. A putIfAbsent would close that, and I still need to check it. The ArrayList import goes away and the comment should describe the new behaviour. Unregister and post need a look to confirm they use this list without making their own copies. A test should register and unregister from several threads while posting in a loop, and assert that no ConcurrentModificationException occurs and that registered subjects receive the events.